In the local region picker, choosing a new province, or a new city, leaves the earlier city and district names in place. A user who changes their mind can end up with a mismatched result, such as a new province paired with the old city. Changing a higher level should reset the levels below it. The asset file reader should also close its stream after reading.

The dialog keeps the chosen names in the fields mProvince, mCity and mZone, and these survive across calls to show. When the province handler runs, it sets mProvince and pID and loads the cities, but it never touches mCity or mZone. The city handler sets mCity and cityID but leaves mZone alone. If the user picks a province, city and district, then goes back and picks another province, the callback can still get the old city and district. The clean fix is to set mCity and mZone to null when a province is picked, and mZone to null when a city is picked. That way a stale lower level never outlives a change above it. I'm not doing this in the final callback, because that callback can't tell which level changed. I'll also update the show Javadoc to say a selection can clear the fields, not only overwrite them. I leave pID and cityID as they are. They are overwritten whenever they are set, and whether they are read anywhere else still needs a look.

Separately, the asset reader opens a BufferedReader and never closes it. A try-with-resources around the read loop closes it, and the existing IOException catch stays as it is. A test should pick province, city and zone, then re-pick the province. It should check that the callback no longer reports the old city or zone. It should also check that re-picking only the city clears the zone.